The debug update-status section in the app updater has drifted from the rest of the updater. It uses its own names for install states, update outcomes, the Play coordinator and analytics, and it runs its own version of the "check now" logic. That logic never resumes an in-app update that is already in progress. I want the debug section to use the updater's shared model and shared manual-check flow. The debug screen should then show and record exactly what the real updater does, so testing from it reflects production behaviour.

Today `DebugUpdateStatusSection` builds its own collaborators. It constructs `AppUpdateChecker()`, an `AppUpdaterAnalytics`, and a `PlayInAppUpdateCoordinator`, and it tracks install progress with an `InstallStatus` type. Its manual check is written inline. It returns early if the state is already DOWNLOADED. Otherwise it calls `checker.check`, then `fetchUpdateInfo`, then maps `resolveUpdateAction` onto labels like `LaunchResultFlexible`, `LaunchResultUnavailable`, `LaunchResultStore`, `LaunchResultForce` and `AdFormat`. It is unclear what those labels mean: "AdFormat" for "do nothing" and "Unavailable" for an immediate update tell a reader nothing. The shared model file now defines `UpdateAction` with real names, `AppUpdateStatus` with IDLE through CANCELED, and `UpdateInfo` with `isFlexibleAllowed` and `isImmediateAllowed`. The section should speak that vocabulary.

The bigger problem is behavioural. The inline check starts fresh every time. `AppUpdaterCheckNow` first looks at what Play reports. If a flexible update is already downloaded, it prompts to complete it. It can also resume an immediate update, and only otherwise triggers a new check. So the debug screen can disagree with the real flow. Rather than teach the inline code to resume, I'll hand the whole check to `AppUpdaterCheckNow.run()`. For that, the section has to own the raw `MutableState` holders for dialog, install status, checking flag and prompt version, because the class writes into them. I'll keep the `remember` keys on `appName` and `remoteVersion` and delegate the `by` properties from those holders. `promptVersion` becomes read-only locally, since only the shared flow sets it now. I pass `current` as both the UI and dialog config. The class's own `finally` also clears the checking flag. The section's `finally` doing the same is redundant but harmless. The early return on a DOWNLOADED status stays.

The coordinator is now `AppUpdater`, and the checker is used as an object, not constructed. The install listener becomes an `InstallStateListener` wrapping the coordinator. It is registered and unregistered on `appUpdateManager` inside the same `DisposableEffect`. Any DOWNLOADED status still forces the RESTART dialog. The restart button calls `completeUpdate` on `appUpdateManager`. Analytics switches to `AppUpdaterGa4Tracker`, which also needs the import.

`saveLastShown` and `saveLastChoice` keep their preference keys and write order. Their parameters are renamed to match, and the events now take `remoteVersion` instead of `version`. `saveLastShown`'s last parameter becomes a non-null `action` string passed as `presentation`, so callers passing null need a look. `openStore` renames its callback to `onExternalFlowStarting`. The behaviour stays the same: the callback runs before the market and web attempts.

`resolveUpdateAction` keeps its branching and only changes its outputs. NoUpdate gives `NoAction`. An optional update with `IN_APP_FLEXIBLE` and flexible allowed gives `StartFlexibleInApp`. Without that, store redirect gives `StartStoreRedirectFlexible`, and otherwise `NoAction`. A forced update mirrors this, with `StartImmediateInApp`, `StartForceInApp` or `NoAction`. A null `result` still falls through to the redirect check. Other callers of this function and of the old types probably need the same renaming, and I'll search for them.

Tests should pin down the full `resolveUpdateAction` table, including null info and `onStoreRedirect` false. For the save helpers, they should check the preference keys, that a null version becomes an empty string, and the event fields. They should also check that a DOWNLOADED status from the listener opens the restart dialog. Finally, a manual check while a download is finished should prompt the restart and not start a new check.